Bold (STRONG) markdown text in the annotated-string renderer should take its style only from the rendering options' strong style. Today the renderer also keeps its own hardcoded bold fallback, a second default that can drift from the options' default.

In appendNode, the STRONG branch pushes a SpanStyle built from options.strongStyle, copying its fontSize, fontWeight and fontFamily. Because strongStyle is treated as nullable, there is a fallback of SpanStyle(fontWeight = FontWeight.Bold). That hardcoded bold is a second source of truth: if strongStyle is null, the renderer's bold is used, not anything the options define. Since the options' strongStyle is now meant to always be present, the null branch is dead. I drop the elvis fallback and the FontWeight import, and map the style directly. I could replace `?.let` with a plain constructor call, but keeping `.let` on the non-null value changes the least.

This only compiles if strongStyle is really non-nullable, so the options type and every caller that passed null still need a look. The default strong style also has to carry a bold fontWeight, or strong text with default options stops being bold. A test should render `**text**` with default options and assert a bold span over exactly that range. It should also check that a custom strongStyle's size, weight and family reach the span. The pushStyle, try and child-count handling stay unchanged.